The sticker handle icons passed to init are still named for edit, move, flip and copy. The handles they now stand for are horizontal scale, vertical scale and horizontal and vertical mirror. Every sticker type, starting with TextDrawObject, should use and forward names that match. Then the next reader won't wire the wrong bitmap.

TextDrawObject overrides init from AbstractSticker. It takes a context and nine bitmaps: delete, rotate, resize, then edit, move, flip and copy, then locked and unlocked. It forwards them to super.init in the same order and then sets up its transient paint. The four middle bitmaps now mean scaleX, scaleY, mirrorH and mirrorV. The old names are misleading, and the base signature probably changes to match, so every override has to follow.

This is a rename only. Count, order and types of the parameters stay the same. So I keep the positions as they are and just rename them, and pass the new names straight to super.init. Reordering or dropping an icon would quietly move bitmaps onto the wrong handles. The same rename applies to QrCodeObject, LineObject, BarcodeProperty, ShapeGraphicView and SignatureObject. A test should check that each handle still gets the bitmap meant for it after init.